The stacked-bar demo in AufbauStackTeil2 builds its chart step by step. A background routine pauses about a second and then adds a new entry to the category dataset, over and over. These additions currently happen on the worker thread, while the chart is painted from that same dataset on the Swing event thread. The bars should still appear one after another with the same pauses and values. Every change to the dataset should be made where Swing expects it, so painting never sees a half-updated dataset.

Right now addObjekte sleeps one second between entries and calls categoryDataset.addValue directly each time. Each call changes the dataset and probably fires a change event, which the chart reacts to. If the method runs off the event dispatch thread, and the sleeps suggest it must or the window would freeze, then the dataset is changed on one thread while the ChartPanel reads it to paint on another. That is a plain Swing threading violation. It can show up as odd repaints or exceptions during rendering. AufbauStackBar has the same pattern and gets the same treatment, so the two demos stay consistent.

I'm keeping the sleeps on the worker thread and wrapping only each addValue in SwingUtilities.invokeLater. Moving the whole routine onto the event thread would block painting during the pauses. invokeAndWait is possible, but it isn't needed, because nothing afterwards depends on an add having finished. Ordering still holds: invokeLater runs tasks in the order they were queued, so the bars keep appearing in sequence. The values and keys are constants, so capturing them in lambdas is fine. The interrupt-handling comment still applies. I'll add a short note that each value is added on the event thread, which paints the chart from the dataset. Any later entries in this method should follow the same pattern. A test could check that the dataset ends up with the same entries in the same order once the event queue has drained.